The network callbacks are hard to read. They use parameter names like arg0 and arg1, and cast values that already have the right type. The callbacks also pass a bare 0 as the Toast duration. In the head-upload callback, a local JSONObject is named "response", which is confusing next to the String response in onResponse. The callbacks should read cleanly, keep their behaviour, and be easier to maintain.

In UploadHeadCallback, handleResponse parses the result into a local JSONObject named response. That reads like the String passed to onResponse, so I'll rename it jsonObject. onError takes (Call arg0, Exception arg1), names that say nothing; they become call and e. onResponse passes (String)response to handleResponse, but response is already a String, so the cast goes. None of this changes control flow. The dialog is still cancelled first, the SUCCESS path still parses HeadUpLoadBean with fastjson and calls activity.uploadFile, and err.sid.check.fail still calls SessionManager.onSessionExpired and shows server_time_out.

The same cleanup applies to the sibling callbacks. ModifyInfoCallback needs the same rename. The banner and fitment callbacks cast the result of parseObject and the roomEntries.get(i) element to types that are probably already inferred. They also pass 0 where Toast.LENGTH_SHORT is meant, and cast resource ids with (int). I'll drop the casts and use the named constant. Dropping the casts only compiles if the generic return types line up, so a build is the real check. I'll leave the comments about missing msg throwing into the catch as they are, since I'm not changing behaviour. There's no logic to test, but a quick run of the upload and error paths would confirm the toasts and dialog handling are unchanged.